In the random tip setup of ClosingOrderActivity, a local variable shares its name with the `dictValue` field. That makes the method confusing to read and easy to break by accident. The local should be renamed to show it is a list index, with behaviour left unchanged.

In setupRandomTipAndListeners, when evaluateLabels is non-null, a random index is computed as (int)(Math.random() * 5 + 0). It is stored in a long local called dictValue, used to pick a label whose name goes into tvTips, and used again to copy that label's getDictInfoValue() into this.dictValue. The local shadows the field and holds an index, not a dictionary value. Only the explicit "this." keeps the assignment aimed at the field, and a later edit that drops it would quietly write into the local.

I'm renaming the local to labelIndex. I'm leaving the long type, the (int) casts and the hard-coded 5 as they are. Deriving the bound from evaluateLabels.size() would change behaviour, for example when there are fewer than five labels. That deserves its own look, not part of a rename. A test only needs to confirm that the tip text and this.dictValue come from the same randomly chosen label.